The method in PUtil that saves a Properties object as a Base64-encoded file spells out opening, writing and closing a stream by hand. That is more code than the job needs. I want it shorter, with the same file content and the file still closed reliably.

Today the method stores `prop` into a `ByteArrayOutputStream` and Base64-encodes those bytes. It then opens a `FileOutputStream` on `fileName`, writes, and closes it in a try/finally. Nothing is broken. The hand-managed stream is just boilerplate around a single write of an in-memory byte array. I could switch to try-with-resources, but `Files.write` on `new File(fileName).toPath()` does the whole thing in one call. Both `Files` and `File` are already imported, so only the `FileOutputStream` import has to go.

I need to check that the behaviour matches. With no options, `Files.write` creates the file if it is missing and truncates an existing one, just as `FileOutputStream` does by default. A missing parent directory still raises an `IOException`, but the subtype changes from `FileNotFoundException` to `NoSuchFileException`. Any caller that catches the narrower type probably needs a look. A test should write the properties, read the file back, Base64-decode it and load it, then compare. It should also overwrite a longer existing file to confirm that no leftover bytes remain.